When the test driver launches the app under Robolectric, the app's startup initializers (the androidx.startup ones declared by the manifest's content provider) never run as they would at real process start. Listeners such as the auth-failure handler are therefore missing, and a logout requested from a page does not sign the user out. Each launch should behave like a fresh process: initializers run once, and listeners from earlier tests no longer hear events.

At launch the driver clears AppSettings prefs, points the app at CloudStandIn, binds LocalDiscoverService, and opens the launcher intent. Nothing stands in for the system's content-provider startup, so any Initializer, such as AuthFailureListenerInitializer, which subscribes to AuthFailureEvent on EventBus.INSTANCE, probably never runs in tests. That matters now that logout from a vendor page is to reach the same dispatcher through LogoutEvent. The tests need it to work. Calling the initializers by hand is an option, but it would miss whatever the manifest declares. So I set up androidx.startup.InitializationProvider through Robolectric under the package name plus ".androidx-startup". That is probably the authority the manifest merges in, and it still needs a check.

Both AppInitializer and EventBus are singletons that outlive a Robolectric test. AppInitializer would think its components were already set up, and earlier subscribers would stay on the bus. So before starting the provider I set AppInitializer's sInstance to null by reflection and put a fresh serialized PublishSubject into EventBus's `subject` field, which is read with getField and so is probably public. Reflection failures become IllegalStateException. A test should show that a page's logout lands on LoginActivity with the session cleared, and that repeated launches don't deliver an event twice.